In the activity's notification setup, the same flags are OR-ed in twice. FLAG_SHOW_LIGHTS and FLAG_ONGOING_EVENT are each set a second time, and the notification manager field uses a fully qualified type name. This is redundant noise that hides intent. The code should be tidied so each flag is set once and the field reads cleanly, with notification behaviour unchanged.

When the notification is built, the flags field gets FLAG_ONGOING_EVENT, FLAG_NO_CLEAR and FLAG_SHOW_LIGHTS. Then it gets FLAG_SHOW_LIGHTS and FLAG_ONGOING_EVENT again. OR-ing a bit that is already set does nothing, so the repeats only add clutter and suggest a setting that doesn't exist. I'll drop the second pair and keep the first three. That gives the same flag value, and the LED colour and on-time stay as they are. YdMusic_Activity has the same duplicated pair, so I'll clean it up there too.

The field declared as android.app.NotificationManager can use the short name NotificationManager. For that to compile, the file has to import android.app.NotificationManager. The import block needs a check, and there must be no other NotificationManager class that the short name could resolve to instead. Behaviour doesn't change, so a test would only need to confirm the notification still carries the ongoing, no-clear and show-lights flags.